The table screen's fields and helpers are being renamed across the project so that names describe what the members hold or do. The live-table player card's view holder still uses the old names for the table's scaling object and the table's static height-scaling helper. After the rename it will not compile, and it will no longer match the rest of the code. The holder should use the new names while every size, margin, padding and text size it produces stays exactly as it is today, on every screen size.

Right now this view holder sizes the player card in its constructor. Most widths and horizontal margins go through adapter.table.gameUtils.scaleDesignWidth. The card height goes through the static LiveTable.scaleByScreen(adapter.table, 236). The name text size goes through StringUtils.setScaledTextSize, which takes the same gameUtils object. Vertical values are computed inline as GameUtils.refHeight times a design value divided by 720. Text sizes use GameUtils.scaleHeight with COMPLEX_UNIT_PX. Every one of these is pure layout math done once when the holder is built.

The problem is the wider rename. On the table screen, the field holding the scaling object becomes appState and the static helper becomes scale. Other renames are moving with it: the loader becomes loadingDialog and the sound controller becomes soundPlayer in the click handling, and a chest adapter's scale field becomes scaler. The old member names are going away, so every call site has to move in the same step, or the build breaks. This holder has a dozen or so references to the old scaling field and one to the old static helper, so it needs the update too.

I could keep the old field as an alias of the new one, or add a forwarding scaleByScreen, and leave this file alone. I'm not going to. Two names for one object on the table screen is exactly the confusion the rename is meant to remove, and a forwarding helper would tend to stay around. The code already calls this object through a single field everywhere, so swapping the reference is the smallest honest change. I'm also not taking the chance to route the width calls through static GameUtils helpers. Width scaling comes from the table's object and probably depends on its state, while the static refHeight math is a separate path. Merging the two would change behaviour, which this task must not do.

The points that need care are the ones where behaviour could drift by accident. The vertical margins and heights use integer division by 720, and they have to stay byte-for-byte the same. The comment's examples rely on it: with refHeight 1080, 10 becomes 15; with 1000, it becomes 13. The FrameLayout and RelativeLayout casts depend on the parent layouts in the item XML, and nothing here touches them. The per-seat switch must keep seat 0 on leftMargin and seat 2 on rightMargin, using the width scaler, and seats 1 and 3 on the refHeight math. The argument given to setScaledTextSize must be the renamed object, so StringUtils needs a look to confirm its parameter type still matches.

Beyond this file, LiveTableAdapter's mode-icon sizing has to use the new field name as well. Its binding is also being corrected so that the boot amount goes into bootAmount and the points label goes into pointAmount, using the model's renamed getters. That means the bootAmount and pointAmount fields this holder sets up need to keep those names. The click dispatcher and the chest title holder follow their own renames. Once done, a project-wide search for the old field name and for scaleByScreen should find nothing.

For tests, compiling is the first gate. Beyond that, I'd want a check that builds this holder with a fixed refHeight and a known table scaling object, then asserts the card's width and height, the amount, gems and point frames' sizes and margins, the per-seat margins, and the pixel text sizes against the values the current code produces. That should be checked at, say, 1080 and 1000 to catch any slip in the integer division.